The names in our database layer say the wrong thing. The polyline converters are still called someObjectListToString and stringToSomeObjectList, even though they only turn a list of LatLng points into JSON text and back. In the DAO implementations, the query cursor is called _cursorIndexes, but it is the cursor itself, not a set of indexes. The map returned by getRequiredTypeConverters is called _shardedTablesMap, which has nothing to do with type converters. I want the names to match what these things are, so the code reads correctly. Behaviour must not change.

LocationTypeConverters has two @TypeConverter methods that use a shared Gson. stringToSomeObjectList returns Collections.emptyList() when its input is null and otherwise parses the text into a List<LatLng>. someObjectListToString returns gson.toJson of the list. DaoAccess_Impl calls both. On insert it converts getPolyline_list() to text and binds that text to slot 9, or binds NULL if the result is null. In the list query it passes the polyline_list column string to the parse method, including a NULL value. The "SomeObject" wording hides the fact that these methods only handle LatLng, so I want the method names and the parameter name to say "LatLng" and "points".

The same query in DaoAccess_Impl keeps its Cursor in a local called _cursorIndexes, and the column positions sit in separate _cursorIndexOf… locals. Anyone reading that name would expect a collection of indexes. It is really the cursor returned by DBUtil.query, and it is what moveToNext, getCount, isNull, the getters and close are called on. OdometerRecordDao_Impl and FuelCalculatorDao_Impl use the same name in their list queries. In SpeedOMeterDatabase_Impl, getRequiredTypeConverters builds its result in a map called _shardedTablesMap, which is misleading in the same way.

I'm doing this as a pure rename and leaving out anything that would change behaviour. One option would be to add a reverse converter for some other type, or to refactor the converter into a generic helper. The current code doesn't need either, and "SomeObject" suggests a generality these methods don't have, since both signatures are already fixed to List<LatLng>. I'm renaming the cursor local to _cursor, not to something like _cursorIndexes2, so the _cursorIndexOf… locals still clearly read as positions in that cursor. The map becomes _typeConvertersMap, which matches the method that returns it.

The edge cases must come through untouched. A NULL polyline_list column must still become an empty list, not null. A null string from the insert converter must still bind as SQL NULL. endTime and startTime must still go through isNull, so a missing time stays null and doesn't read as 0. In OdometerRecordDao_Impl, a missing dateOfReadingUpdate must still become null before __dateConverter.fromTimestamp runs. Each finally block must still close the cursor and release the statement, so every close call has to move to the new name along with everything else. Renaming only the declaration and missing one use would stop the build, and that is the check I'll rely on.

Around the code I'm editing, I still need to look for any other callers of the old converter names. That includes other DAO methods in these classes, or app code that turns polylines into strings by calling the old method directly. The @TypeConverter annotations stay in place, so Room still finds the methods by their signatures, and as far as I can tell the method names don't matter for that. The converters registration on the database class should probably also be checked to confirm it still points at LocationTypeConverters.

Tests should pin down behaviour, not names. Save a SpeedHistoryModels with a few LatLng points, read back the full list, and check that the points survive the round trip. Store a row with NULL polyline_list and check that the model comes back with an empty list. Store a row with a null endTime or startTime and check that it reads back as null. The odometer and fuel calculator list queries should still return every stored row, with each field mapped to the correct column.